The update-check worker always builds the real Play update manager itself, so a test cannot control what Play reports. We need to be able to drive the check from a test, for example with an update available, to confirm that the notification is posted and not repeated too often.

Right now checkForUpdate calls AppUpdateManagerFactory.create(applicationContext) directly, then awaits appUpdateManager.appUpdateInfo. Under a Robolectric test that means talking to the real Play service, and there is no way to make it report an available update. The Play library ships FakeAppUpdateManager for this, but the worker has to accept one. WorkManager builds the worker through its factory with fixed constructor arguments, so adding a constructor parameter would mean writing a custom WorkerFactory. Instead I add a companion-level settable function, updateManagerFactory, of type (Context) -> AppUpdateManager. By default it calls AppUpdateManagerFactory.create, so production behaviour stays the same. I mark it @JvmStatic so a Java test can call setUpdateManagerFactory.

Because it is global state, a test that replaces it probably should not expect it to reset on its own. The test should set the fake to report an available update and clear the last-notification time. It then checks that the run succeeds, that hasAvailableUpdate is set, that notification 1001 opens HakiAppUpdateActivity, and that a second run the same day posts no new notification.